The settings browser navigation key serializer is hard to read and maintain. It implements the standard kotlinx.serialization contract, but it goes through in-project wrapper types and single-letter calls such as c, j, B, Q, b and k. It also casts the composite encoder to an unclear type named p. Nobody can tell from the code which decoding or encoding step is happening. I want this serializer, like its sibling network serializers, to use the library's own types and method names directly. Its wire format and behaviour must stay exactly as they are, so that saved navigation state keeps decoding.

Today the serializer builds a PluginGeneratedSerialDescriptor named "co.evlera.album.feature.settings.api.navigation.SettingBrowserNavKey" with two required elements, "title" then "url". It declares StringSerializer for both children. On decode it opens a composite with decoder.c, loops on composite.j until it sees -1, and reads strings with composite.B. For each field it sets bit 1 or bit 2 in seenFields, then closes with composite.b and passes the bits to the SettingBrowserNavKey constructor. On encode it opens with encoder.c, casts the result to p, writes both strings with Q in index order, and closes with b. The logic is fine. The trouble is that every call goes through the co.evlera.clog.c10, e10, f10 and lambda packages and the dd.p type, under names that say nothing.

The cause is the naming layer, not the behaviour. Each of these types and methods maps one-to-one onto a kotlinx.serialization API. So I can switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal, and rename each call to what it means. That gives k to addElement, StringSerializer.a to StringSerializer.INSTANCE, c to beginStructure, j to decodeElementIndex, B to decodeStringElement, Q to encodeStringElement, and b to endStructure. The network serializers that implement the same interface get the same treatment, so the style stays consistent across the project.

I could keep the elementEncoder cast to p and only rename the methods. But encodeStringElement is declared on CompositeEncoder itself, so the cast adds nothing and would keep a dependency on an unclear type. I type elementEncoder as CompositeEncoder and drop the p import. I could also remove the extra local completely. Keeping it leaves the shape of serialize recognisable next to the other serializers, and it costs nothing.

The control flow stays exactly as it is. Fields are still accepted in any order, and a repeated index still overwrites the earlier value. An index other than 0, 1 or -1 still goes to u.h, after which the method returns null without reaching endStructure. That path belongs to co.evlera.clog.v10.u, which I am leaving alone, so that import stays. The element names, their order and the required flags also stay unchanged, because the indexes in deserialize and serialize depend on them. The serial name string stays untouched too, since stored navigation keys are probably matched on it.

What else needs a look: anything else in the project that still refers to the wrapper types for this serializer's interface, such as the companion or the SettingBrowserNavKey class that hands this serializer out. I also need to confirm that the kotlinx.serialization dependency is visible to this module. The sibling serializers mentioned above are moving in the same direction, and I should check that the rest follow so that no module mixes both naming schemes.

A test should pin down that the behaviour is unchanged. Encoding a key with a title and a URL should produce both fields in index order. Decoding should give back an equal key whether the fields arrive as title then url, or url then title. Input missing either field should still be rejected by the constructor's check of seenFields against 3. The descriptor should still report serial name "co.evlera.album.feature.settings.api.navigation.SettingBrowserNavKey", element 0 as "title", element 1 as "url", and both as non-optional.